removeTopBtn in MainPanel converts its Byte argument with byteValue() at every map lookup and in the check against 12. This is noise that makes the method harder to read. The method should read cleanly while detaching buttons, animations, counters and the countdown exactly as it does today.

removeTopBtn takes a boxed Byte, calls byteValue() to get a primitive, and passes that to _topBtns, _topAnis and _topNums. If those maps are keyed by Byte, as seems likely, the primitive is just autoboxed back to an equal Byte before the lookup. So the round trip does nothing except clutter the code. The same goes for funcId.byteValue() == 12, because comparing a Byte with an int literal already unboxes. I plan to pass funcId straight to get and compare it directly. I still need to check how the three maps are declared. If any of them is a primitive-keyed map, or uses a key type other than Byte, a direct Object lookup could miss entries, and that map would need its own handling.

A null funcId throws today at the first byteValue() call, but afterwards it is passed to get as a key, and the comparison is reached only when a button is found for it. That is a change. A test should register a button, animation, counter and the id-12 countdown, call removeTopBtn, and confirm each one is detached from _btnLayer while the map entries stay.